Several provider fields in AppComponent have names that do not match what they supply. The field that yields the RaceDao is called dummyDao, the EventFilterDao and EventFilterRepository fields use "country" names, and the FavouriteRankingDao field is named after a favourite DAO. The mismatches are bad enough that comments had to be added explaining "despite its name". Anyone wiring a new dependency or tracing a repository's inputs is misled. Please give these providers, and the related local variables, names that match the types they produce. The dependency graph and behaviour must stay exactly as they are.

Right now AppComponent holds a public Provider field for each binding. Each one is wrapped in DoubleCheck around a SwitchingProvider with a case number. Four of those fields are misnamed. dummyDao_With_DIProvider is built from case 28, which calls database.raceDao(), and it feeds the second argument of RaceRepository in case 26. countryServiceProvider_With_DIProvider comes from case 31, which returns database.eventFilterDao(), and it feeds EventFilterRepository in case 30. countryDataSourceProvider is that EventFilterRepository. favouriteDao_With_DIProvider, case 59, is typed Provider<FavouriteRankingDao> and is the third argument to RankingRepository in case 56. The in-body locals in cases 28 and 31 carry the same stale names, dummyDao and countryServiceProvider.

The cause is naming, not logic. The "Despite its name" comments in the initializer are the clearest sign that the names have drifted from the types. A comment that apologises for a name is weaker than fixing the name, so I'll rename the fields and drop those comments. The new names are raceDaoProvider, eventFilterDaoProvider and eventFilterRepositoryProvider. These follow the existing convention in the file, which already has poiCacheDaoProvider, trackDaoProvider and raceRepositoryProvider. I'll also rename the locals in cases 28 and 31 to raceDao and eventFilterDao so each case body reads the same as its field.

For the FavouriteRankingDao field I'm choosing rankingsCacheDaoProvider rather than a type-derived name. The field sits beside rankingsDaoProvider and rankingDaoProvider, and its role in RankingRepository is probably that of a rankings cache. It is likely the constructor parameter is named that way, but I still need to check RankingRepository before settling on it. If the parameter name says otherwise, I'll follow the parameter. Either way, "favouriteDao" with the _With_DI suffix says nothing useful next to its siblings.

I'm not touching anything structural. Case numbers stay the same: 26, 28, 29, 30, 31, 56 and 59. The order of assignments in the initializer stays the same, and every field is still wrapped in DoubleCheck.provider, so scoping is unchanged. The Intrinsics and Preconditions null checks inside cases 28 and 31 stay; only the variable Preconditions checks gets a new name. The other odd names I leave alone for now, such as bind_ParticipantRepository_With_DIProvider and gpsTrackingDao_With_DIProvider. Renaming those is a separate cleanup, and widening the scope here would make this change harder to review.

These fields are public, so the main risk is references outside this class. I have to update every use inside SwitchingProvider, meaning the three constructor calls in cases 26, 30 and 56. I also need to search the project for any other reads of dummyDao_With_DIProvider, countryServiceProvider_With_DIProvider, countryDataSourceProvider or favouriteDao_With_DIProvider. I expect none outside this class, but that needs a look rather than an assumption. A missed reference would fail to compile, so the build itself confirms the rename is complete.

Behaviour should be identical, so tests should pin down the wiring rather than the names. RaceRepository should receive the RaceDao that comes from the event database, and EventFilterRepository should receive the EventFilterDao from the same database. RankingRepository should get its FavouriteRankingDao from case 59. Repeated get() calls on each renamed provider should return the same instance, which confirms the DoubleCheck scoping survived the rename.